RegisterSuccessFragmentModule imports its Dagger annotations (Binds, ClassKey, IntoMap, Module, Subcomponent) from a package named unnamed rather than from Dagger. Those annotations need to resolve to the real Dagger ones so the module compiles and the fragment's injector binding can be generated.

Right now the module is annotated with @Module naming its RegisterSuccessFragmentSubcomponent. It also uses @Binds, @IntoMap and @ClassKey to place the fragment's factory into the class-keyed injector map. All five of those annotations come from unnamed, a package whose purpose is unclear. Dagger's annotation processor only acts on its own annotation types, so this module probably contributes nothing to the graph, or fails to resolve at all. AndroidInjector already comes from dagger.android, so only these five imports are wrong.

The fix is to import Binds, Module and Subcomponent from dagger, and ClassKey and IntoMap from dagger.multibindings. Sibling modules such as RegisterUserInfoFragmentModule, the ranking modules and PhoneRegisterLoginFragmentModule are getting the same correction. The module body stays as it is.

Some siblings also switch their nested @Subcomponent.Builder to @Subcomponent.Factory. I still need to check whether this file's subcomponent needs the same change, since the class-keyed map binding takes an AndroidInjector.Factory. The map key must stay unique, so no other module should bind RegisterSuccessFragment. A build that generates the component and injects the fragment is the check that matters.